QualityPickerController expects a HostActivity as its context, but the main activity's module supplies its activity with a peer (`ga`). Because the declared type does not match what the dependency graph provides, the controller cannot be wired from that binding. It should accept the activity the module actually passes, so the quality picker dialog, including its title string, works as wired.

Today the controller stores a HostActivity in its `context` field and takes one in its constructor. When the quality dialog opens, it reads `this.context` into a local `hostActivity` and calls `getString(2132017908)` on it for the builder's title. The test supplies a HostActivity by committing a fresh fragment into a Robolectric FragmentActivity. The module, though, probably hands over the `ga` activity (its ProviderFactory2 case 137 `ms`), so the declared type is the wrong one. I could wrap the activity in a HostActivity, but that adds a fragment transaction only to satisfy a type. So I am retyping the field, the constructor parameter and the local to `ga`. The only use in view is `getString`, which `ga` probably has as an activity, but I still need to check the rest of the class for other HostActivity-specific calls.

The call site that builds the controller needs a look so that it passes the `ga` instance. In the test, I will build the Robolectric activity from a small `ga` subclass that implements the abstract `aU()` by returning null, and drop the FragmentActivity import and the fragment commit. The test should pin down that the controller can be built from that activity and that opening the dialog still resolves the title through it.